The wave-mode logic in Stage is hard to follow because two of its fields have generic names, `counter` and `threshold`. One tracks how many waves the player has cleared in the current run. The other caps how many waves can still trigger spawns. Enemy and CombatUnit read the wave count to scale their stats, so anyone touching difficulty has to reverse-engineer what the fields mean. The fields should be renamed to say what they hold, with gameplay left exactly as it is.

The static `counter` is incremented when `checkCompletion()` succeeds while `attrs[34] == 1` and `mode == 0`, just before the level is reloaded. It is reset to zero in `release()` and in `start()` when `linkedIndex == 0`. So it is a count of waves cleared in a chained run. The instance `threshold` defaults to 3 and is set to 10 in `init()` when `attrs[34] == 1`. The case-0 trigger skips members once `counter >= threshold`, so it acts as a wave limit. I'm renaming them `wavesCleared` and `waveLimit` so the comparison reads as what it means.

This is a pure rename. The static stays static, the byte stays a byte, and every comparison and reset stays where it is. `init()` tests `attrs[34] == 1` in both its `if` and its `else if`, so the second branch can never run. I'm leaving that condition untouched here because it is a separate behavioural question that deserves its own look, not something to bury in a naming change.

The wave count is read outside this class. Enemy and CombatUnit both add it to `attrs` 46, 48, 50 and 52 in their `init()`, so those references must be renamed at the same time or the build breaks. I'll also search the project for any other use of `Stage.counter` or `threshold`.

There is nothing new to test beyond a clean compile. A check of wave mode is still worthwhile: clearing a wave should raise the count by one and bump those enemy attributes by the same amount. The count should return to zero on `release()` and on an unchained `start()`, and case-0 members should stop triggering once the limit is reached.